The callbacks on RestApi go by different names in different places. One caller's onAPIError takes an error object, while another's takes an error code and message. The "is this still wanted" check is called isAlive, isValid or shouldHandleResponse depending on the file. A few base-fragment helpers also carry awkward names such as getPhone2 and setTempWechatUserId. This makes the request code hard to read and easy to get wrong. The WeChat auth fragment should follow the one consistent set of callback and helper names used across the app, and behave exactly as it does today.

In WeiXinAuthFragment, the anonymous RestApi handler overrides onAPIError(Object) to dismiss the loading dialog and show the prompt. It overrides isAlive() to return true until the fragment is detached, and onAPIFailure(int, String) for server failures. Elsewhere the same shapes go by other names: onAPIError with (int, String) in BindWeixinFragment, onFailure in RegisterVerifyPhoneFragment, and isValid or shouldHandleResponse for the liveness check. With one overloaded name meaning opposite things in different files, a mix-up is easy to make. The unified names are onLocalResponse(Object) for the local or parse-side error, onError(int, String) for the coded failure, and isActive() for the liveness check. I rename the overrides here to match and leave the bodies alone.

The fragment also calls base-class helpers whose names are being unified. I switch getPhone2() to getPhone() in both statistics maps, in onTokenReceived and onError(int). I switch setTempWechatUserId(...) to setAccountMode(...) where result 2 with a nonzero temp WeChat user id leads to WeiXinbindPhoneFragment. The fragment's own onError(int errorCode) sits beside the new onError(int, String) inside the anonymous RestApi. The two differ in arity and belong to different classes, so nothing collides. Still, I keep an eye out for unqualified onError calls inside the anonymous class.

Subclasses and the other RestApi callers have to move in the same step, or they stop compiling or silently stop overriding. Any @Override left on an old name turns that into a compile error, which helps. A test should check three things: a local error response still dismisses the dialog and shows the prompt, a -255 failure still shows its message, and callbacks are still dropped once the fragment is detached.